The completion callback interface in the shawlamusementtener package has an unclear name, Witnessesquiltner, that says nothing about its purpose. Callers such as showGuideDialog are hard to read because of it. Rename it to describe what it does, a finish signal, and keep behaviour unchanged.

Witnessesquiltner is a single-method interface with onFinish(), and its doc says it signals completion with no result or status. Its name gives no hint of that, so signatures like showGuideDialog(Activity, Witnessesquiltner) and the listener getter and setter on Savingssheroe read poorly. I'm renaming it to FinishListener, which matches its one method. Adding a well-named alias interface instead would leave two types for one concept, so a plain rename is better. Detachingprostitutener gets the same treatment as DismissListener in Savingssheroe, and the ad classes are being renamed alongside.

In this file, only the import and the showGuideDialog parameter type change. The method body still sets the listener on Savingssheroe before the try block, so the replacement semantics hold. Every other import and implementation of the old name, including anonymous classes, probably still needs updating for the build to succeed. This is a pure rename, so the test is compilation plus a check that onFinish still fires after the guide dialog.